Two things are wrong on the main screen. First, when an interstitial ad fails and there are stored ads to fall back on, the back-ads screen opens with the wrong source flag. It then shows the freshly read ad list instead of the stored ads, so the fallback ads never appear. This happens for all three ad types. Second, the main screen's tab strip has only two tabs. We want a third tab that promotes our other apps, with a title from the tab strip array, and it should stay alive when switching tabs like the other two.

Right now adfailinter returns early when offline, when both ad lists are empty, or when adType is not "1", "2" or "3". Otherwise it starts Onbackadds with the extras "heelloo", "activity" set to adType, and "string". In the else branch of the switch, every case passes "string" as "0". As I understand the flag, "0" means "show the ads just read (lista)" and "1" means "show the stored ads (listadb)". This branch is the path where stored ads are meant to be shown, so hard-coding "0" sends Onbackadds to the wrong list.

The fix is to pass "1" in all three cases of that branch. The "activity" extra stays the same and so does overridePendingTransition(0, 0). I'll keep the three cases separate rather than folding them into one startActivity call built from adType. That keeps the edit small and matches how the method is written. Before relying on this, I still need to check the condition that chooses this branch over the one above it, to confirm it is really the listadb case. I also want to confirm how Onbackadds reads "string". I'll update the method's doc comment to say which value goes with which list.

For the tabs, the adapter's getCount comes from a fixed pageCount of 2, and the fragment list holds WhatsappFragment and recyclerview. Adding a third page means adding MoreAppsFragment to the list and raising pageCount to 3. Both must change together. With a count of 3 but only two fragments, getItem would throw, and the same goes for getPageTitle if the tab_strip string array has fewer than three entries. I need to check that MoreAppsFragment already exists and that tab_strip has a third title, probably in the resources. The offscreen page limit of 5 is still above three pages, so no tab fragment is destroyed when switching. The limit can stay, but its comment and the adapter's doc comment need to say three instead of two.

A test should check three things. When stored ads exist and adType is "1", "2" or "3", the launched intent carries "string" = "1" and the matching "activity" value. The offline and empty-list early returns still start nothing. The ViewPager has three pages and three tab titles, and the third page is the more-apps fragment.